Every Twitter task class, including the list-unsubscribe task, passes the service to its TwitterTask base and then keeps a second copy of it in its own field. The base class's reference should be the only one, so tasks stay short and consistent.

Right now UnsubscribeListTask hands the TwitterEventService to super(service) and also keeps it in its own package-visible eventService field. That field is then used to call twitter.destroyUserListSubscription(listId) and as the Context for the "Unsubscribed" toast. The sibling tasks repeat the same pattern, and some also use it for getPackageName, sendBroadcast, pendingDeleteIds or getPagingFromIntent. Each task reaches for the base class's reference instead. That only works if TwitterTask keeps it typed as TwitterEventService and visible to subclasses, so I need to check that class and adjust it if needed. I prefer that over adding a cast or getter in every task.

Because eventService was not private, I also need to check that nothing else in the package reads it. Behaviour should not change. A test should confirm that unsubscribing still calls destroyUserListSubscription with the given listId and shows the "Unsubscribed" toast, with no broadcast.